In the `PagerBinding` and `GroupBinding` branches of `SwitchingProvider`, the local variables for the views looked up by ID have names that don't match what those views are. `PagerBinding` gets a toolbar, back, download, repost and share buttons, a download label and a view pager, but the locals are named like ad containers, video controls and a status name. In `GroupBinding` a folder button is called `savedBusScreen`. Anyone checking which view fills which binding slot is misled. The locals should be renamed to describe their roles, and behaviour must stay exactly the same.

In case 10 of `SwitchingProvider`, a `PagerBinding` is built by inflating layout 2131558441 and looking up each view with `findViewByIdOrThrow`. The locals have names like `idNativeAddaptiveBannerAd` for the `ConstraintLayout` at 2131361977, `btnCloseVideo`, `btnDownloadVideo`, `btnEfectVideo` and `saveVideo` for the four `ImageView`s, `statusName` for the `AppCompatTextView` at 2131362743, and `detailsPager` for the `ViewPager2`. These names don't say what each view does in the pager screen. Some point to an ad, some to video editing, and two are misspelled. Case 11 has the same kind of problem: the `MaterialButton` at 2131362827 is named `savedBusScreen`.

My plan is to rename only the locals. In `PagerBinding` they become `toolbar`, `backButton`, `downloadButton`, `repostButton`, `shareButton`, `downloadLabel` and `viewPager`. In `GroupBinding` the button becomes `useFolderButton`. I keep the positional constructor arguments in the same order, so each view still fills the same slot. The root still goes into two slots, as the existing comments say. The lookups with discarded results also stay, because `findViewByIdOrThrow` still checks that those views exist even though they aren't passed in. I'm not switching to named arguments, because I haven't checked the parameter names of `PagerBinding` and `GroupBinding` here, and renaming those parameters could affect callers. This change stays local to the file.

The main risk is putting arguments in the wrong order while renaming. Several slots share a type (four `ImageView`s in `PagerBinding`), so the compiler wouldn't catch a swap. I'll check each ID against its new name and its position in the argument list. The new names are my reading of what the views do. They probably match the binding's own property names, but that still needs a look before I settle on them.

No other code depends on these locals. A test should check that the binding built for case 10 exposes, in each slot, the views with the same IDs as before. That means 2131362304 for the back slot, 2131362347 for repost, 2131362353 for share, and so on. The case 11 binding should still hold 2131362827 in its last slot.